The advert/product-keyword sync job is out of step with the rest of the sync layer. Its constructor pulls each dependency out of the sync DI component by hand, including a configuration object it never uses. For kind 1 it still writes through the old vibe DAO rather than the product search DAO. Its delete path still receives API objects, while the other sync jobs now receive the uids that the diff names. The job should get its dependencies the same way its sibling jobs do, write product keywords through the product search DAO, and delete by uid so it matches the shared sync contract.

Today `AdvertSyncTable`'s init block reads `DiComponents.sync` and assigns fields one at a time: `moshi`, `proxy`, `clientConfigLoader`, `syncApi`, `syncHelperFactory`, `testVariant` and `syncLog`. It also fetches a sync configuration into a local `config` that nothing reads. For any kind other than 0, insert, update, deleteAll and deleteKeys go through `database.vibeDao`. `deleteKeys` takes `List<ApiAdvert>` and hands the API objects straight to the DAO.

The sibling jobs, `BannerSync`, `BrandSync` and `BrandKeywordSync`, are moving to a single `DiComponents.sync.inject(this)` call. Their `deleteKeys` overrides now take `List<String>` of uids. So this class has to follow, or its override will no longer match the base signature. I will use the component's inject for this class too rather than keep the field-by-field wiring. Hand assignment means every new dependency on the base job needs edits in every subclass, and it is where the dead `config` fetch sits. Injection drops that fetch as well. It probably needs a matching inject method for `AdvertSyncTable` on the sync component, and I still need to check that one exists.

On the data side, I am replacing `vibeDao` with `productSearchDao()` for the product-keyword branch in all four operations. Insert and update still convert through `toProductKeywordEntity()` after casting to `ApiProductKeyword`. Delete now passes uid strings, so the product search DAO needs a delete-by-uid method, and the advert DAO's `delete` has to accept strings. I need to confirm both on the DAO interfaces. The class doc and the inline comment that name `vibeDao` need updating to the new DAO. The deleteKeys comment should say uids instead of API objects.

Tests should pin the routing. With kind 0, insert, update, deleteAll and deleteKeys must reach the advert DAO. With kind 1, they must reach the product search DAO. deleteKeys must forward the exact uid list with no conversion. Constructing the job must populate the injected dependencies from the sync component, which therefore has to be set up first.